Several UI test classes each repeat the same three-line Robolectric setup that fakes a connected Wi-Fi network, including VideoConsultationTest, PaymentTest, DependentsTest and MyAppointmentsActivityTest. The copies should be collapsed into one shared helper so the "device is on Wi-Fi" precondition is stated once, stays consistent, and reads clearly in each test's setup.

Right now VideoConsultationTest's setUp fetches the ConnectivityManager from app(), then uses shadowOf to set an active ShadowNetworkInfo of type TYPE_WIFI in the CONNECTED state. PaymentTest and DependentsTest do the same thing in their setUp, and MyAppointmentsActivityTest does it inline through RuntimeEnvironment.getApplication(). AppTestSupport already holds the other shared preconditions such as grantPermissions and loginSeedPatient, so that is the natural home. I'll add a static onWifi() there that reads the application from RuntimeEnvironment.getApplication(), so it doesn't rely on each test's local app() helper. The javadoc will say why it matters: on Wi-Fi the video consultation proceeds without asking.

Each of the other tests' setUp then calls AppTestSupport.onWifi() right after grantPermissions, and MyAppointmentsActivityTest calls onWifi() inline where its copy was. Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo move into AppTestSupport's imports, and the test files drop them. VideoConsultationTest still uses shadowOf and Context for other things, so only the network imports go there. Every setUp runs Backend.start() and grantPermissions() before this and then continues as it did. The tests themselves are the check: they should pass with identical behaviour, because the network state they end up with is the same.